ActivityUtils is cluttered with redundant casts to Window on values that already have that type, such as the result of getWindow(). This makes the code noisier to read and review. It should read cleanly with no change in behavior, in line with similar cleanups elsewhere.

In ActivityUtils, two paths fetch the content ViewGroup from an activity's window. Each does it by calling getWindow(), then getDecorView(), then findViewById(android.R.id.content). In the resolved-activity branch, the result of activity1.getWindow() is cast to Window, and the local window is cast to Window again before getDecorView(). The first path has the same inner cast. Every one of these casts is a no-op because the value already has type Window. I'm dropping them.

The (ViewGroup) cast on the result of findViewById stays, because that result is a View and needs narrowing. Behavior doesn't change: the null checks on activity and on the view group still apply, and PostedAction is still posted to the view group. No test is needed beyond confirming the file still compiles.